The settings screens for inputs, relay scenarios and the call function mishandle replies from the module. If I leave one of these screens while it waits for a reply, the wait keeps running and its dialog stays open. On the call function screen, a status query that times out leaves the next "OK" ignored, so setting the function afterwards never confirms. A stale reply from an earlier command can also be taken as the answer to a new one. On the scenarios screen, a two-digit call-function reply must not be read as the scenario list. These screens should react only to the reply they actually asked for.

Here is how activity_phone_call behaves now. timer_start shows a dialog, then starts timer1, which polls every second for a reply, and timer2, which gives up once after 60 s. The give-up path cancels timer1, hides the dialog and shows "Произошла ошибка, попробуйте еще раз". It leaves check_or_not untouched, so after a timed-out "Ca?" query the screen still thinks a status query is open. The next "OK", which answers "Ca=2", is then handled the wrong way. The fix is to reset check_or_not in the timeout. timer_start also reads whatever reply is already stored under SMS_from_rele_sost_in, so a reply that arrived after an earlier wait ended can answer the new command. Clearing that stored reply at the start of every wait fixes this.

onPause already calls finish(), so the screen closes when it leaves the foreground, but nothing stops the timers. They keep running against a dead activity, and the wait dialog stays attached. I'll add an onDestroy that cancels timer1 and timer2 and calls hideDialog. It needs a null check on timer1, because a screen closed before any request was sent has no timers. I'm putting the cleanup in onDestroy and not onPause, because destroy is the single point every exit passes through. onPause on this screen already leads there through finish(). settings_dop and settings_scen probably have the same pattern, with timer1, timer2 and timer_prog, and they need the same cleanup. I still need to check how each one ends its wait. I also need to confirm that hideDialog, or the cancel path, stops timer_prog, since the test expects all three timers cancelled.

The scenario screen sends "Crl?" and expects a four-digit list such as "5070". A reply like "19", which is the call function's format, must not fill the scenario toggles. The screen should keep waiting, with its dialog still showing. I probably need a length or format check where settings_scen parses the stored reply, and I'll look at how it is parsed now.

Other code also depends on the theme and lifecycle changes. MainActivity and activity_phone_call now derive the theme from b_theme instead of a stored style number. A style id kept by an older build could point to a different style after an update, so the stored number can't be trusted. MainActivity's onDestroy also has to end relay and guard waits.

The tests need to pin several things down. In the scenario test, feed "19" and assert that the latest AlertDialog is still showing, then feed "5070" and check the toggles. In the call test, click the query button and run mTimerTask2 to force a timeout. Then toggle option 2, assert "Ca=2" was sent, answer "OK", and check both togBut2 and "Функция звонка задана". For leaving a screen, a shared helper builds each screen and clicks its query button. It asserts that a "?" request went out, then pauses, stops and destroys the screen. It checks that the screen is finishing and the dialog is gone, and the test then checks that timer1, timer2 and timer_prog are all cancelled. It covers settings_dop, settings_scen and activity_phone_call, using a cancelled helper from Module.